The create-account screen lets people sign up without agreeing to the privacy policy. The sign-up button stays enabled, and pressing Enter or the Go key in the repeat-password field submits even when the privacy policy box is unchecked. A hardware Enter key can also submit twice, once on press and once on release. The email is lowercased with the device locale, so some locales, Turkish for example, change letters unexpectedly. Sign-up should require consent, fire once per key press, and lowercase emails the same way everywhere.

Today the editor-action listener on repeatPasswordInput calls executeAction() whenever the key is Enter or the action is IME_ACTION_GO, with no other condition. A physical keyboard probably delivers both ACTION_DOWN and ACTION_UP for Enter, so that path can submit twice. It also ignores privacyPolicyCheckBox entirely. Likewise enableUi sets signUpButton.isEnabled to the same value as every other control, so the button is usable whenever the UI is enabled, whatever the checkbox state. executeAction lowercases the email with Locale.getDefault(), which under a Turkish locale turns "I" into a dotless ı and breaks addresses. Locale.ROOT gives locale-independent behaviour.

In the listener I guard the call: the checkbox must be checked, and the keyEvent must be null (the IME action case) or an ACTION_DOWN. I still return true so the event counts as consumed and the keyboard doesn't fall back to default handling. For the button I make enableUi combine enable with the checkbox state. That only updates when enableUi runs, so ticking the box afterwards probably needs a checked-change listener that refreshes the button; I should check whether one already exists. Tests should cover these cases: Enter with the box unchecked does nothing; one press and release signs up once; a mixed-case email under a Turkish default locale lowercases with a dotted i; and the button stays disabled while the box is unchecked.